The landscape title handlers for articles, PDFs, videos and video mashups read the stored lecture orientation with a default from a different constant family than the value it is compared against. The default should match the comparison's family, so the check reads correctly and stays reliable.

In the article touch listener's ACTION_UP check, the lecture_orientation preference is read with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the fallback. The result is then compared with Configuration.ORIENTATION_LANDSCAPE, and the title is shown only when mLectureActionBarBg is GONE. The comment says the portrait default never matches the landscape value. That holds only by chance across two unrelated constant sets, because screen-orientation request codes and configuration orientations are different things. The clean fix is to use Configuration.ORIENTATION_PORTRAIT as the default and drop the now unused ActivityInfo import. I keep the Configuration comparison rather than switching everything to ActivityInfo, because whatever writes this preference probably stores a Configuration value. That writer still needs a check.

The same pattern appears in PdfLandscapeClickListener, VideoLandscapeClickListener and VideoMashupLandscapeClickListener, so they get the same edit. Runtime behaviour probably stays the same. A test should pin down two cases: with no stored value, the title is never shown; with a stored landscape value and a GONE background, it is shown.